The Ephemeris class keeps its own private zero constant, named in lowercase unlike its other constants, while FixedNumber already offers a shared zero. The sun's latitude should use that shared value, so the class has one source of zero and consistent constant naming.

Right now Ephemeris declares a private static final FixedNumber called zero, built from 0L. It is the only lowercase name among constants like TWO and SUN_LONGITUDE_RATE. The sun-position method returns it as the latitude, since only longitude is worked out for the sun. The same method already uses FixedNumber.TWO_PI, and FixedNumber.ZERO is the shared zero. So the private copy duplicates a library constant. I'd rather point at the shared one than just rename the local field to ZERO, because renaming would keep the duplicate.

The change is to delete the field and return FixedNumber.ZERO as the latitude. I still need to search the rest of the class for other uses of zero so that removing it doesn't break the build. Behaviour should stay the same, assuming FixedNumber.ZERO equals a FixedNumber built from 0L; I should confirm that in FixedNumber. A test should pin down that the sun's CoordinatePair latitude compares equal to zero.